The widget-colour sheet's test only covers the hue bar. Nothing checks that the sheet's second bar, the saturation bar, feeds into the colour the sheet reports. A slip there could change a user's widget colour without any test noticing. The test should show that a hue picked on the first bar, followed by a saturation picked on the second, together give the sheet's selected colour.

The existing test opens the widget-colour sheet through the item menu (WorkspaceClosure25 with action 127). It lays out the hue bar, releases a touch at x=190, which is the middle of its straight part from 10 to 370, and expects getSelectColor to be fully saturated hue 180. The sheet's saturation bar, a ColorPickSatView found under the id alpha_seekbar, is never exercised. The id name is unclear, but that is where the view lives. I am extending this test rather than writing a separate one, because saturation only makes sense relative to the hue already picked. Keeping both steps in one flow also checks that the hue survives the second pick.

My understanding is that the saturation bar runs from 0.8 down to 0.3. I lay it out at 380 by 20 and release at x=190, so its middle should yield 0.55. I need to confirm the view's mapping actually puts the midpoint there, given any end padding like the hue bar's. The expected colour is then HSVToColor of hue 180, saturation 0.55 and value 1. This pins down both the combination of the two bars and the saturation range's midpoint. The test name and class comment should be updated to say both reach the sheet.